The payment UI tests only check what a composable draws on its first pass. Nobody checks that the restart paths redraw the same output, for the bullet item, the bullet icon or the wallet placeholder. Nobody checks that the saveable state holder is built over the registry supplied by the parent. The tests should also confirm that a bullet with an icon URL draws that image. Regressions in recomposition or state saving would otherwise go unnoticed.

Today `drawn` composes a block once and returns the emitted node strings. `bulletWithoutIconDrawsADot` checks the 20.0-sized dot spacer and exactly two `OptionRow` entries. `disabledLabelFadesItsText` checks `walletPlaceholder` emitting `Text(WalletScreen)`. None of this runs the restart scopes these composables register, so those lambdas can break silently. I plan to re-run the recorded restart scopes after the bullet item, bullet icon and wallet placeholder draws and keep the existing assertions unchanged. The `OptionRow` count stays at 2 and the bullet-icon result is compared as an exact one-element list. So a re-run must probably leave the same recorded output as one draw, not a doubled one. I need to confirm that against the test composer's behaviour. I will add a direct check that `bulletIcon` with `https://b.test/i.png` yields only `Image(https://b.test/i.png)`.

For the saveable state holder, I will provide a fresh parent registry, `a0.i_2()`, through the `a0.k_2.a` local. Inside the content I read that local back from the composer, and then assert that the resulting `G.L_2` holder's `state` is the parent. This pins down that the holder wraps the parent registry rather than creating its own. The account-picker test in the view tests also moves to the runtime composer and passes an institution icon. It should now expect the bank image along with the limit text and the main button, which shows the icon path is rendered in real screens too.